The chat-sending test proves that a typed text is stored, listed, marked SENT and delivered to the recipient. It does not prove that the text can later be found through message search. That means a regression in full-text indexing on the send path would go unnoticed. The test should also assert that a sent text turns up in a search of its conversation.

ConversationSendTest has alice type "hello bob" and waits for the backend to receive it. It then checks the stored message's conversation, sender, content, status SENT and id. Nothing checks the full-text index, so the search side of sending is untested. The receive test and the home search test are gaining the same kind of check, so the send path should match them. I'll query the real index with FtsHelper.search on FtsDatabase.getDatabase(app), using the word "bob", scoped to conversationId with a limit of 10. I'll expect exactly listOf(stored.id), which pins both that the message is indexed and that it is indexed under the right id and conversation.

The query runs on a fresh single-thread executor and is awaited with get(), probably because database access on the main thread is disallowed. By this point the message is already SENT, so I'm assuming the indexing has happened and I assert directly without polling. The receive test wraps its check in Screens.waitFor, because indexing there may lag the screen. If the send path turns out to index asynchronously, this check may need waitFor too. I'll also update the class doc to mention indexing and add the two imports.